Several screens read and write user preferences using raw key strings, such as "PK_USER_HEADIMAGE", and use terse local names like rp and result2. If a typed key drifts from the shared constant, data silently fails to load. Key usage should be consistent and the names readable across activities.

In the settings screen, the avatar URL is read with the literal "PK_USER_HEADIMAGE". The notice switch in the same method already uses Const.PK_NOTICE_IS_OFF. Login writes several keys as plain strings, and the schedule screen already reads the avatar through Const.PK_USER_HEADIMAGE. So one value is reached by a typed string in some places and a constant in others. If the constant's value ever differs from the literal, or a typo slips in, the settings header shows no image and nothing points to why. I still need to check that Const.PK_USER_HEADIMAGE holds exactly the same string, so stored values keep resolving.

I'll switch the read to the constant rather than adding a local string field, because Const is already the shared home for these keys. While I'm here, I'll rename rp to roundingParams, as the schedule screen, which also uses rp, needs too. That rename changes no behaviour: the radius, border colour and circle rounding stay the same. Other files still need the same treatment, including login's key writes and magic numbers such as the role code and request code. A test should confirm that an avatar saved at login shows up in settings.